The @BindView fields on FareSelectedCell$ViewHolder, and on many other view holders and fragments, name no view ID. Butter Knife cannot resolve them, so the fare cell's buttons, labels and images never bind. Each field should bind to its layout view again.

Right now every field in FareSelectedCell$ViewHolder carries a bare @BindView with no argument. That covers submit, name, subtitle, slogan, price, star, llFeatures, llWarning, upgradeButton, upgradeText, banner and doubleSeat. Butter Knife needs the resource ID to know which view to look up, so these bindings cannot work. The same bare annotation shows up across many other cells and fragments, such as CLheaderCell, CurrencyCell, CampaignCell and DashboardFragment. I'll restore the ID argument everywhere rather than switch to manual findViewById, because binding through the annotations is the pattern these classes already use.

Most IDs follow the field name, like R.id.submit and R.id.price, but some don't. llFeatures maps to R.id.features and llWarning to R.id.ll_warning. I still need to confirm those against the layout XML, since a wrong ID compiles fine and only fails when the view is bound. A test should inflate the fare cell layout, construct the view holder, and assert that every bound field is non-null.